The product management presenter no longer fits the shop data source or the screen contract it serves. The model's request names and result types have changed, so the presenter's calls for categories, status counts, product pages, deleting, shelving and unshelving, moving, deleting categories and sharing no longer match. The contract also now asks the presenter to reload the current main category, to react when the top menu picks a main category, and to reload the list while selecting a given category. Until these fit, the management screen cannot be built or refreshed. Behaviour toward the view should stay as it is.

Today every request in ProductPresenter goes through model methods under older names. Categories come from getProductCategories, counts from the productStatusCount property, pages from getProducts with the pageSize property, deletion from writeOffProduct, shelving from shelveProducts and unshelveProducts, moving from moveProduct, category removal from deleteCategory, and sharing from shareProduct. The model interface now calls these getProductCategoryListByType, productStatistics(), getProductListByCategory, setProductDelete, productBatchOn, deleteProductCategory and hotSaleShare. I also need a batch-move and a batch-off request. I expect those to be productBatchCategory and productBatchOff, but I have to confirm that in the rest of WriteOffModel. Each request is compose(view?.bindLifecycle()) and then subscribe, and that chain does not change. Only the model entry point changes.

The result types need work as well. The model returns Observable<HttpResult<T>> with non-null T, such as Any, ShareProductBean and ProductStatusCount. So the observers become BaseHttpObserver<Any>, BaseHttpObserver<ShareProductBean> and so on, without the trailing ?. The onSuccess parameters stay nullable, as count: ProductStatusCount? and bean: ShareProductBean?. That means the view callbacks keep receiving exactly what they received before. ProductListPresenter goes through the same move to productBatchOn and getProductCategoryListByType, so the two presenters stay consistent. The page size for product pages now comes from getPageSize() rather than a pageSize property. I need to check that the base presenter really exposes it that way.

The contract adds three presenter entry points: a no-argument loadCategories(), filterByMainCategory(mainCategoryType, shelveState) and loadProductList(categoryId). The existing loadCategories(mainCategoryType, categoryId) already stores mMainCategoryType and, through ProductCategoryObserver, picks the category to select. So I route all three through it rather than writing new request code. loadCategories() reuses mMainCategoryType, which should be 1 until the top menu picks a type. I still need to confirm the field's initial value. filterByMainCategory loads the new main type and keeps mProductCategory?.id as the category to reselect. loadProductList keeps the current main type and prefers the given categoryId, falling back to mProductCategory?.id. The product list itself then follows from the category load, as it already does.

I could instead give the product request a shelf-state filter or add a separate list request. However, none of the model's category or per-category product requests takes a shelf state. getProductList has a productStatus, but it takes no category. So shelveState goes unused here; the menu only displays it. I document that in the method comment rather than pretending to filter.

There are a few edge cases. If loadProductList gets null and no category has been chosen yet, both sources are null and the observer falls back to its default selection. If the chosen category does not exist in the new main type, ProductCategoryObserver decides what to select, and I am not changing that. The id!! dereferences on ProductBean are left as they are. I need to verify that mProductCategory is the field the presenter already keeps for the current category.

Tests should cover the routing. filterByMainCategory(2, any) should request categories for type 2 with the current category's id. loadProductList(null) should reuse the stored type and current category. loadProductList(5) should select 5. loadCategories() before any pick should use the default type. With a fake model, each view callback should still receive the same success flag and objects as before for delete, shelve, unshelve, move, category delete, share and status count, including a null count on success.